Callers of the account login APIs have to cast the result payload by hand every time: `(FPUser) fpResult.data` after quick login, and `(SocialInfo) socialResult.data` after social auth. These casts clutter every login and bind model, and a wrong payload type only shows up at runtime. The result types should carry their payload type, so call sites receive the right object without casts.

In the rich-auth login model, the quick-login callback casts `fpResult.data` to `FPUser` twice: once for `AccountManager.loginSuccess` and once for `CallbackManager.callLoginSuccess`. The social-auth path casts `socialResult.data` to `SocialInfo` before passing it to `thirdLogin`. The same pattern repeats in the phone-login, bind-phone and bind-email models, including field access like `((FPUser) result.data).fpUid`. The casts are there because the callback's result type does not say what `data` holds, so the compiler only sees a general object. The fix belongs in the API: `FPAccountAPI.quickLogin`, `login` and the social-auth callback should hand back results whose `data` is typed as `FPUser` or `SocialInfo`. I probably need to make `FPResult` generic where it isn't already, or tighten the callback signatures.

Once the types flow through, each call site drops its cast. That includes direct field access such as `result.data.fpUid` and `result.data.fpxUserData`. No behaviour should change. The null check on `data` in the bind flows and the error-code branches stay as they are. I still need to check every other `FPAccountAPI` caller, including ones not yet touched, because a raw or wrongly parameterised callback would now fail to compile or produce unchecked warnings. Compilation is the main test here. A quick-login success test should confirm that the same `FPUser` instance reaches both `loginSuccess` and `callLoginSuccess`.